MessageController sets and reports message status with bare integers: 0 when a message is queued to send, 2 when an incoming or outgoing transfer completes. Readers have to guess what those numbers mean, and they can drift from the status values that listeners compare against. The controller should express these states by name, with the same values and behaviour as today.

Today sendMessage marks an outgoing message read and sets its status to 0 before storing it and handing it to jswitch. In the receive path, once the last packet of an incoming message arrives, the stored message gets status 2 and observers are told its status changed to 2. The send-progress callback does the same when the packet number reaches the total: it stores 2 as status and passes it to notifyObserversMessageStatusChanged. MessageStatusListener is probably the interface observers implement to receive these notifications. The meaning of 0 and 2 should live there, and the controller should refer to it by name rather than a private copy.

The SENDING and FINISHED constants must equal 0 and 2, or stored status values and listener comparisons change meaning. I still need to check that. If any status other than 0 and 2 is written elsewhere, it could be named the same way. Behaviour does not change. A test should confirm that a completed receive and a completed send both store and report the finished status, and that a newly sent message is stored with the sending status.